The test KDoc comments open with labels like "J9:", "J10:" and "J11:". These point to a numbered list of scenarios that the comments themselves never explain, so a reader of NetRepositoryTest, or of the other suites, can't tell what the labels mean. Each comment should describe its test on its own terms, with no opaque numbering. This should hold across all the test classes.

Every test in NetRepositoryTest has a KDoc that starts with a scenario tag. mobileAndWechatAccounts and wrongCodeIsRefusedAndTouristsGetNewDevices are both "J9", centreInfoReflectsUpdateAndVipIsOff is "J10", and ringListPages is "J11". The rest of each sentence already says what the test checks. The tag is an index into some external numbering, which the comments do not explain and which will drift as tests are added or merged. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't replace the tag with a longer cross-reference, because the test names plus the remaining text already carry the meaning.

The same labels appear in the sibling suites: FeedbackTest, StartTest, ZodiacQueryTest, DataBindingTest, MineTest and AdolescentModeTest. They need the same treatment, or the cleanup is only partial. One case needs rewording rather than stripping. "J7's checks" in AdolescentModeTest refers to the scenario by its label, so it becomes "The set-password checks". Only comments change here, so test behaviour is untouched and there is nothing new to pin down. A quick search for a remaining "J" followed by digits and a colon in the test sources would confirm nothing was missed.